Kinds 9 and 10 in ActionFunction pass a mode to ByteDecoder.classify, but they get it from LoggerSink.SECONDARY and LoggerSink.PRIMARY, constants on a logging class that have nothing to do with classification. The call sites should say plainly which classification mode they use, so a reader can follow them without knowing LoggerSink.

Today kind 9 calls ByteDecoder.classify with LoggerSink.SECONDARY and kind 10 calls it with LoggerSink.PRIMARY. Each returns true when classify gives 2 and falls back otherwise. Taking the mode from a logger class hides what the argument means and ties this code to LoggerSink for no reason. I am giving classify's two modes their own small enum, ClassifyMode, with PRIMARY and SECONDARY. I prefer that to another int or boolean, because an enum names the choice and the compiler checks it. The two call sites then read ClassifyMode.SECONDARY and ClassifyMode.PRIMARY, and the logic is otherwise unchanged.

Kind 9 must keep SECONDARY and kind 10 must keep PRIMARY, as the existing comment says. classify's parameter type has to change to ClassifyMode, so every other caller that passes LoggerSink constants also needs a look. A test should check that kinds 9 and 10 each return true when classify yields 2 and return the fallback for any other result.